The game folder opens straight into the recommended game list, even when the user has never approved the privacy policy. That should not happen. Until the policy is accepted, the folder should show a consent dialog first and keep the games hidden. The empty view should not stand in for them either. Agreeing should remember the approval and then show the games. Disagreeing should close the folder. The approval is a precondition for showing any game data, and the current behaviour skips it.

Today GameRecommendActivity loads the cached game list and fills the ViewPager as soon as the folder opens. The existing tests only check the grid and pager contents: for example, 15 games at 12 a page give two pages. Nothing gates that on a recorded privacy approval, so a user who has never agreed still sees server-provided games. The approval is probably meant to live in SpUtil under "KEY_PRIVACY_POLICY_APPROVED". I still need to check how other parts of the SDK read that key, so the folder stays consistent with them.

The plan is to have the activity check the flag first. Without approval it shows a dialog that has an allow button (gesdk_allow_button) and a reject control (gesdk_reject_tv). In that state the pager adapter stays empty and the empty view stays GONE, so the user does not see a misleading "no games" message behind the dialog. The allow button writes the flag, dismisses the dialog and runs the normal load. The reject control finishes the activity. I prefer deferring the load until after consent over loading up front and hiding the result, because no game data should be displayed before approval. The existing tests that expect games on open probably need approval set in their setup or in FolderTestSupport. That part still needs a look, as does the ember card path in the card view tests.

The tests should pin down several things. With cached games but no approval, the latest dialog is showing, the empty view is GONE and the pager count is 0. After clicking allow and settling, the dialog is gone, the SpUtil flag reads true, and five game names appear. A separate test should check that clicking reject leaves the activity finishing.